The dialog show listener that applies the app typeface to the dialog's positive and negative buttons is wordier than it should be. It has a meaningless parameter name and two throwaway local Button variables. It should read cleanly while the buttons keep getting ProjectSettings.appTypeface exactly as they do now.

Right now onShow in DialogShowListener takes a parameter named arg0. That name is unclear and tells a reader nothing. The method then fetches the positive and negative buttons from the stored AlertDialog into locals, only to call setTypeface on each once. Those locals add nothing. I plan to rename the parameter to dialogInterface and call setTypeface directly on the result of dialog.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. With the locals gone, the android.widget.Button import is unused and can go. The comment about getButton returning null before show stays, because it explains why this code lives in the show callback.

The behaviour does not change. It still dereferences getButton without a null check. So a dialog with no negative button would fail here just as it does today, and any dialog passed to this listener probably needs both buttons. A test only needs to confirm that both buttons carry ProjectSettings.appTypeface once the dialog is shown.